The hair-colour and skin-colour tables in AvatarConfig are named `hairColorNames` and `skinColorNames`. They actually hold int resource IDs, like every other `*ResIds` table. The names suggest strings and mislead readers. Rename them to match the rest, so all callers read consistently.

The tables `hairColorNames` and `skinColorNames` are int arrays, and callers treat them exactly like `faceResIds` or `eyebrowResIds`. This pager adapter passes them to `CartoonFragment` for the "hairColor" and "skinColor" cases. `PartClickListener` resolves an entry with `getResources().getString(...)` and then takes `substring(3)`. The activities box them into the item and ID groups. Only the "Names" suffix sets them apart, and it wrongly hints that they hold strings. I am going with `hairColorResIds` and `skinColorResIds` so they match the existing `*ResIds` convention rather than inventing a separate "Colors" suffix.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this adapter, `CartoonPagerAdapter`, `PartClickListener`, `GroupPhotoActivity`, `CartoonActivity`, `ResourcesTest` and the declarations in AvatarConfig, and any other uses still need a search. Behaviour must not change. `ResourcesTest` already checks that each table has no zero or repeated IDs. It also checks that each colour string still fits what `PartClickListener` expects, a leading "#aa" followed by rrggbb. It only needs to point at the new names.